When no address is passed and the device has no DHCP address, scanGateways still starts a scan instead of failing. Ethernet config read failures also come back as if they were config text. Both failures should reach the caller's error callback, and only that callback.

When scanGateways gets an empty ip, it probably falls back to the dhcp.eth0.ipaddress system property. `error` is only set when an exception is thrown, so an empty or malformed address goes on to a scan over no real subnet. I'll mark it as an error when the address is null or splits into fewer than three dot-separated parts. That way the existing error path answers with "Error Scanning". In the test I'll override the property to "" and call with "". It should then record that single errorCallback after the earlier successful scan's events, and no foundip or scancomplete events.

Nearby, readEthernetConfig catches IOException and returns its message, so getEthernetConfig hands it to successCallback. When the read does throw, getEthernetConfig invokes errorCallback and then falls through to successCallback as well. I'll rethrow the IOException and return right after errorCallback. A try-with-resources block closes the LocalSocket on both outcomes. endScan is written on the bridge thread and read by the scan loop, so it should be volatile.